The LiveData observers in the learn screens name their onChanged parameter `it`, and related observers use `p0`, `it_` and `target_`. These names are easy to confuse with a lambda's implicit `it` and hard to read. I want clear, consistent names across the observers, with no change in behaviour.

In LearnFragmentObserver, onChanged takes `it: Any?` and branches on `type`. Type 0 casts it to ResultState<ActivityResponse> and uses the ActivitiesLoaded and ActivitiesError handlers. Any other type casts it to ResultState<LearnResponse> and uses the learn list handlers. Using `it` as an explicit parameter name invites mix-ups with an implicit lambda `it` in the same body. The supertype's parameter is probably called `value`, so the compiler likely warns about mismatched names and named arguments. I'll rename the parameter to `value` here and in the sibling observers, and give descriptive local names where FragmentResultObserver used `it_` and `target_`.

This is a pure rename. The casts, the branches and the handler pairs stay exactly as they are, including the unchecked payload casts that the comments note. Because the parameter and its references are renamed together, nothing else in this file needs to change. Tests only need to show that each type still routes to the same handlers.